The swipeable word cards in the locked-card fragment have no way to bookmark a word. A learner who finds a hard word while swiping has to leave and go to the word card list to save it. Each card should let the user mark or unmark its word as a favourite right there. The mark should show the word's current state when the card appears. The change should land in the same saved-words collection that the word card list's favourites page reads, and also on the server, so the two places stay in step.

Right now the card adapter in CardSuoFragment fills a MyViewHolder with portrait, name and play button. Only the play button has a listener, which calls playWordVoice for the TodayClassBean. The card layout probably already carries a card_collect CheckedTextView that is hidden here. I'll look it up when I wire it and make it visible when the holder is first built. Favourites already live in two places. One is a local string list under the key "CollectionListAll", read and written through ListDataSave, which the word card list's favourites page reads. The other is the server, through WebAccess.operCollection (request 1082).

I'll reuse both paths rather than keep a separate flag on the bean. A per-bean flag would not survive reloads, and the list page would never see it. In getView I set the checked state from whether the stored list contains the word, since views are recycled. On click I toggle the view, reload the list fresh, remove the word, and re-add it only if the view is now checked. This avoids duplicates when the user taps repeatedly. Then I save the list and send operCollection. The course id is "course" plus getClassDay(), with "1" for collect and "0" for uncollect. Reading the list on every bind costs a little, but the deck is small.

One edge case is that words, not ids, are the key, so the same word from two course days shares one star. That matches how the list page stores them. A test should swipe to a card, tap the collect mark, and assert three things. The word should appear in "CollectionListAll", a 1082 request should carry the word and "1", and a second tap should remove the word and send "0". The mark should also come up checked when the card is shown again.